Hiding mob names with the hidenames command also strips names from bosses and players' pets, so players lose track of them. Bosses and pets should always keep their names whatever the hidenames modes are, while ordinary animals and monsters keep following the enemies and friends toggles.

As far as the expected output shows, each tick names mobs by distance according to the current hidenames modes. The enemies mode hides Monster, the friends mode hides Animal, and a mob that joins while its mode is off gets no name. Bosses and pets are probably put into one of these two buckets today, so toggling a mode blanks them too. I want them taken out of that toggle logic entirely, so their name is set whatever the modes are, rather than adding yet another mode. Adding a mode would let players hide them again, and that is the thing I am trying to prevent.

The test should show Boss and Pet named on every tick. That includes ticks where both modes are off and the tick where the command is entered. Animal and Monster must keep their current on/off pattern. I'm folding the "joins while its mode is off" case into the same test. After the first run, friends is off and enemies is back on, so the follow-up "hidenames friends" run exercises that case from the carried-over state instead of setting the flag by hand. This relies on the modes being static and persisting between runs in one test, which probably holds but needs a check.